The address form's tests only cover picking a country, city and district before saving, so nothing checks the zone and neighbourhood pickers or that their choices reach the saved address. A member in Türkiye usually needs both to be found. The test should walk the region all the way down to the neighbourhood and confirm that SaveMemberAddress receives the chosen zone and neighbourhood ids.

Right now addressWithItsRegionIsSaved calls AccountSteps.pickRegion with three names: "Türkiye", "İstanbul" and "Şişli". The helper maps each name by position onto ll_country, ll_province and ll_district, taps that picker, then taps the name. The saved body is checked for the description, cityId 34 and provinceId 2. The pickers beyond the district, and the ids they put into the request, are never exercised. The fragment's own pickers are filled from getZone and getNeighborhood as well, so this is a gap in coverage.

I'll extend the helper's picker array with ll_zone and ll_neighborhood. Since it loops only over the names it is given, callers that pass fewer names keep working unchanged. The test then passes "Nişantaşı" and "Teşvikiye Mah." as well, and asserts zoneId 201 and neighborhoodId 2001 in the saved JSON. Those ids probably come from the fake server's seed, and I still need to check that they match it. The class comment should list all five pickers and the two extra lookups. The existing check that the form closes back to the address list stays as it is.